The tab-title configurator for the Wi‑Fi analysis screen is written against cryptic Material library names, such as an interface `d_2.b_2`, a method `a`, and a direct poke at tab fields `e` and `h`. These do not match the public Material Components API, so the class fails against the real library. It should use the public TabLayout mediator and tab API so it builds and keeps its current appearance.

Right now the class implements an interface called `com.google.android.material.tabs.d_2.b_2` and overrides a method `a(TabLayout.f_2, int)`. After inflating the custom tab layout, it sets the tab's view by writing `tab.e` directly. It then fetches `tab.h` and, if that is non-null, calls `e()` on it, which is presumably meant to refresh the tab view. None of those names exist in the public Material library. Other classes in this project are moving from similar letter names to real Gson and Material types, so this file needs the same treatment. The public counterpart is TabLayoutMediator.TabConfigurationStrategy with `onConfigureTab(TabLayout.Tab, int)`.

For the field writes I use `tab.setCustomView(inflate)`. I do not reach into internal fields. setCustomView stores the view and updates the tab view itself, which covers the null check on the tab view. The per-position title text and the INVISIBLE image stay as they are. Whoever attaches this strategy to the mediator probably needs a look to confirm it passes the new type. A test should check that each position gets its expected title string, that the image is invisible, and that the tab's custom view is the inflated layout.